The public-class lecture rows on the CET home screen misbehave in two ways. When a row is recycled, the avatar pulse from an earlier bind keeps running, so an unrelated item can show a scaling or oddly scaled avatar. Starting the shake more than once on the same row stacks endless shakes on top of each other. Separately, the join flow plays the "fly to cart" animation and marks the lecture as joined even when the join result is not a success, and the flying copy can show the old not-joined state. Rows should animate only for their current data, and only a real join should be shown as joined.

Right now `CetHomeLectureVH` starts its animations and drops them at once. The pulse method builds an `AnimatorSet` that scales the avatar on X and Y over 1320 ms, and the shake method builds an `ObjectAnimator` on translationX with an infinite repeat count. Neither is stored. So when the holder is rebound, nothing can stop the old pulse, and the avatar keeps whatever scale it had when it was recycled. Each call to the shake method also adds another infinite animator on top of the one before.

I'll keep both as fields on the holder: `pulseAnimator` and `shakeAnimator`. At the top of bind, where `stateSvga` and `avatarSvga` are already hidden before the branches turn them back on, I'll cancel any pulse and set the avatar's scaleX and scaleY back to 1. Then every bind starts from a neutral avatar. For the shake, I'll cancel the stored animator just before starting the new one and keep the new one in its place, so a row never runs more than one infinite shake. I'm choosing cancel-and-replace over building one animator and reusing it. The existing methods create fresh animators on every call, and this change keeps that shape.

`onJoinSuccess` takes a `Boolean aBoolean`, yet it currently ignores it. It builds the clone holder, schedules `flyToCart` after 100 ms, and only then calls `lecture.setHasJoin(true)`. Two fixes follow from that. First, I'll return early unless `Boolean.TRUE.equals(aBoolean)`. That handles both false and null, so a failed join shows no animation, leaves `hasJoin` alone, and does not call `clickListener`. Second, I'll move `setHasJoin(true)` ahead of building the clone. The clone is probably bound from the same shared lecture object, so setting the flag first should make the flying copy show the joined state as well as the next bind of the real row.

Tests should check three things. Rebinding a holder whose pulse is running cancels it and leaves the avatar at scale 1. Starting the shake twice leaves only one animator running. A false or null join result leaves `hasJoin` false and starts no clone or `flyToCart`, while a true result sets `hasJoin` before the clone is bound.